When a user posts a comment on a feed post, the post's comment count does not go up. The count on the post's card at the top of the comment screen stays the same, and it is still the old number in the feed after going back. The count should go up by one in both places as soon as the comment is posted, so users see their comment counted.

Right now, posting a comment in CommentListActivity adds the new comment to the list and clears the entry field. Nothing touches the FeedItem whose comments are being shown. Its comments count stays at the value loaded with the feed, so the post card's comment button shows the old number. The feed card shows it too after the user goes back. I plan to fix this in the success callback. I take the FeedItem from the activity's values model and, if it and its object are there, set the count to the object's current total plus one. Then I refresh the button text through the social post view holder's updateCommentCount. I want the count to change only after the post succeeds, not when the user taps send. I guard against a null item or object.

Whether the feed picks up the new count on back probably depends on it sharing that FeedItem or reading the result intent. I still need to check that. The test should read the starting number from the card's comment button ("N comments") and open the comments. After posting, it should find N+1 comments on the card in the comment screen. Then it presses back and hands the comment activity's result code and intent to the feed with receiveResult. Last, it checks that the feed card also shows N+1.